The profile screens need the user's stored payment history, financial cases and activity feed, but UserViewModel gives them no way to read these. Expose these lists on the view model so the profile screens can read them without going to the data layer themselves.

UserViewModel already holds dataRepository, and the neighbouring code now reaches stored data through dataRepository.dao() (the filter adapter reads getMasterItems() there). So the profile lists belong behind the same DAO. Payment history and financial cases change over time and are shown as lists, so I expose them as LiveData getters backed by observePaymentHistory() and observeFinancialCases(). Screens that observe them then update when the database changes, and the view model keeps no copy of its own. The activity feed is different: the feed activity loads it once and filters it itself. For it a plain function returning the list from getActivityFeed() fits. Because that reads the database directly, its doc comment says so, and callers probably need to call it off the main thread, the way the feed activity loads before hopping to uiThread.

The activity feed's order (newest first) depends on the DAO query, and that still needs a check. The feed activity now filters on parentServiceId, not serviceId, so the feed model returned here must carry that field. A test should confirm that each property reflects what is in the DAO, and that the feed comes back in the stated order.